Several list and grid adapters, and their row view holders, can only be built through a package-visible constructor that takes an ignored byte argument and forwards to a private one. Callers must pass a meaningless (byte) 0. Construction should be plain, so the code is easier to read and maintain.

Right now StoreListAdapter has a private two-argument constructor. The only way in from the package is a second constructor with an extra byte that does nothing except call this(...). ShopListViewHolder follows the same pattern. So ShopListActivity writes new StoreListAdapter(this, activity2, (byte) 0), and getView writes new ShopListViewHolder(this, (byte) 0). The same shape appears in CollectionAdapter, ReturnGoodsAdapter, PersonalMenuAdapter, ShopGridAdapter, GoodsListAdapter and the two SearchShopResult adapters. I could keep the overloads and only hide them, but they add nothing.

I'll make each real constructor package-private and delete the byte overload. Then I'll update every caller in the same pass, so nothing still passes a byte. Fields and their assignments stay the same, so behaviour doesn't change. The build is the real check: any leftover (byte) 0 call site will fail to compile. The holders used by the other adapters, such as GoodsListViewHolder, need the same treatment, and I still need to look at those in the files I haven't opened yet. A simple test can construct each adapter and confirm that getView still fills its holder.